The Teldar parsers are cluttered with redundant casts. In the hotel details parser, each image entry is explicitly cast to ImageUrl before its value is read, which adds noise and an import. Remove these unnecessary casts so the code reads cleanly, with behavior unchanged.

In the hotel details parser, the loop over respBean.getImages().getImage() casts every element to ImageUrl before calling getValue().toString(). The comment next to it warns that any other element type throws ClassCastException. Across the sibling parsers and the route builder the same pattern shows up: casts on getMandatoryBody(QuoteTemplate.class), on getProperty(..., Order.class), on printHotelInfo results, and on getNodeValue(). They are all cleanup of the same kind, since the typed call already returns the target type. For the image list, I'm relying on getImage() probably being a typed List<ImageUrl>. That is the usual shape for generated web-service beans, but it is worth confirming in HotelBean's images type before dropping the cast.

If getImage() is typed, removing the cast and the ImageUrl import changes nothing at runtime, and the stale comment about ClassCastException goes with it. A null getValue() still throws NullPointerException, just as it does now. There is no new behavior to pin down. The main check is that everything compiles, and an existing parse of a details response with several images should log the same URLs as before.